The Wi-Fi password screen no longer builds against the current Wi-Fi setup code. Its generated view binding and its Wi-Fi error type are now expected from different places. The screen should compile again and keep reacting to the shared Wi-Fi events as before.

The password activity imports WifiPasswordBinding from a viewbinding package and WifiError from the wifi package. The rest of the setup flow now works on one event type, WifiAction. The networks activity already imports it under its old local name, WifiEvent. The new WifiStatusListener also takes WifiAction.ScanFailure in onError. So WifiError is probably gone, and the binding most likely comes from the databinding package, like ActivityWifiNetworksBinding.

I can follow the networks activity and import WifiAction aliased as WifiError, rather than renaming every use in the body. That keeps this file's logic untouched. The catch is that each member the body reaches through WifiError must now exist on WifiAction, such as ScanFailure cases. Those uses still need a look, since some failure names have changed (WifiUndetectable became WifiDisabled). A build is the first check. After that, a test should show that a submitted network drives the screen through the listener callbacks in order. The set result, enrollment, cloud connection and the final connected-and-enrolled state should each land on this screen.